The pre-chat bubble entry still uses the old bubble and theme API: the `isOutbound` flag, the `preChat()` icon function and the icon-colors branding group. Other chat-feed entries now use the unified chat-feed branding and icon set. It should match them so the pre-chat icon is styled consistently with other sent bubbles.

Today PreChatBubbleEntry builds a MessageBubble with `isOutbound = true`. It draws its icon from `MaterialTheme.icons.preChat()` and tints it with `branding.iconColors().preChatIcon()`, passed through `tintFor` with the same painter. Sibling entries such as FormMessageEntry, FormResponseEntry and renderUnknownEntry now use the same `isLocal` / `leadingContent` shape on MessageBubble and read colors from `branding.chatFeed`, so this entry is the outlier.

I'll switch to `isLocal = true`. I'll use the `preChatCard` icon property, and the tint becomes `chatFeed.sentBubbleText`. That ties the pre-chat icon to sent-bubble text colour, since this is a local bubble, the same way FormResponseEntry colours its text. Keeping `tintFor` with the same painter preserves the rule that the tint depends on the icon it is applied to. The content description stays resolved from `SmiStringIds.preChatIconDescription` for screen readers. A test should check that the icon carries that description and renders on the local side.